The method that turns a song's marked-up lines into playable segments is hard to follow. The list of raw segments and the list giving the final playback order have throwaway names, as does the cursor in the small helper searches. This makes the repeat, alternate-ending, segno and coda logic hard to review or debug. There is also a leftover local in the region loop that does nothing. I want this code to read clearly, with names that say what each collection and cursor holds. Playback order and the generated regions must stay exactly the same.

Right now buildElements builds two lists. The first, arr, collects one PlayElement per fragment slice, walking pages and markers in x order. The second, arr2, is filled by the while loop that walks arr with loc and follows repeats, alternate endings, segno, D.S./D.C. and coda jumps. The final loop over arr2 then matches each element to its page image and region. The helpers containsFlaggedType, hasEndAhead, clearEndFlags and findNearestOfType all use p2 as their index. The logic is fine. The trouble is that arr and arr2 look interchangeable, even though mixing them up would be a real bug. For example, calling findNearestOfType on the output list would break every jump.

I plan a pure rename. arr becomes elements, because it is the raw segment list in document order. arr2 becomes playOrder, because it is the sequence actually played. In the helpers, p2 becomes pos. I considered extracting the repeat-resolution loop into its own method. That is the obvious next step, since the while loop reads like a separate phase. But it would mean passing loc, nrOfEndRepeatsAhead and the output list around, and a rename should stay reviewable as a no-op. I also leave the fromArray parameter names and the local loc as they are, to keep the change small.

In the region loop, the local f is cast from p.getRegions().get(r) and never used. The matching condition compares pe.getLineId() with k and pe.getElementIndex() with r, and the new PageRegion is built from pe's coordinates. I still need to read the rest of that loop body before deleting f, to confirm nothing further down uses it. One subtle point is that the cast could throw if a region were not a PageRegion. Dropping it removes that check. Regions are probably always PageRegion, but that is worth a quick check of where they are added.

Now the edge cases for the rename itself. I need to make sure nothing else in buildElements is already called elements or playOrder, and that no field with those names gets shadowed in a way that changes meaning. The same goes for pos in the four helpers. Every use of arr has to move, including countEndsAhead(arr, loc), the containsFlaggedType calls for types 7 and 6, both findNearestOfType calls in the coda branch, and clearEndFlags. Every use of arr2 has to move too, including the getLineId comparison inside the page search. If one is missed, the code won't compile, which is a useful safety net. findNearestOfType must keep its exact bounds: continue while pos is within 0 and size minus one, and give up only when pos is below zero or above size. The return stays foundMarker ? pos : -1.

No other files change alongside this one. I should check whether anything calls these private helpers reflectively or depends on their names. That is unlikely for private methods, but cheap to confirm. Log messages keep their text, so anyone grepping debug output sees no difference.

A test should pin down that behavior is identical. I'd build a song with plain segments, a simple start and end repeat, a repeat with two alternate endings, and a segno with a D.S. al Coda and a coda marker. Then I'd assert the exact sequence of play elements and their from/to x positions in the output. Running it before and after the rename should give the same result. A case with a missing segno is also worth covering, since the loop should end without an exception.